Two getters on the image saver worker are named for something they don't return. `getMetadataWritten` hands back the overwrite flag, and `getBitsPerSample` hands back the resolution setting. Callers that pass save settings from one frame to the next get misled. The getters should be named for what they return, with no change in behaviour.

Right now `getMetadataWritten` returns the `overwrite` field and `getBitsPerSample` returns the `resolution` field. The mismatch is only in the names. I could make the getters return what their names say, but then every batch and save worker that carries settings to the next saver would receive different values, and that changes behaviour. Renaming the getters to `getOverwrite` and `getResolution` makes the names honest and keeps every returned value exactly as it is.

Every caller has to move to the new names:
- the registration, normalized-frame, rotate/resize, batch-save, batch-modify and calibrated-lights workers
- the worker's own line that reads `resolution` from `frameProcessor`. That object's type probably offers the same getter, and I still need to confirm it compiles after the rename.

I also have to search the rest of the project for remaining callers. Some callers in `BatchSaveWorker` call these getters and discard the result. Those only need the rename.

A test should check that overwrite and resolution reach the next saver with the same values as before.